Screens built on the common base activity each need a few behaviours that the base does not offer. There is no shared way to notice a swipe across a view while leaving its normal touch handling alone. A quick double tap on an item can open the same screen twice. Showing and hiding the soft keyboard has to be written by hand each time. Nothing can tell whether a screen of a given class is still open, for example to avoid stacking a second player. The base should provide all of these, so the detail and live screens being brought in can rely on them.

Today the base activity implements only View.OnClickListener, with an empty onClick. It keeps the static ACTIVITIES list, the permission callback and the image loader. Subclasses that want swipe handling, keyboard control or a check on which screens are open would each have to write it themselves. The detail and live screens arriving now need all of it, so I am putting it in the base.

For swipes, I make the base implement View.OnTouchListener. A screen registers the base as a view's touch listener and overrides a single fling hook. That hook returns false by default, so nothing changes unless a screen opts in. I build the GestureDetector lazily on the first touch, so screens that never register a view never create one. Its listener is a SimpleOnGestureListener that forwards only onFling. onTouch returns whatever the detector returns. Because SimpleOnGestureListener's onDown returns false, the down event goes on to the view's own handling, and an event is consumed only when the fling hook says it handled it. One edge probably needs checking: a view that does not take the down event itself may never pass on the later events, so the fling would not be seen there. The fragment base also needs to implement OnTouchListener, but its onTouch simply returns false.

For double taps, I add a protected flag that starts true and a Handler created with the activity. A subclass clears the flag when a tap opens a screen and posts a reset after a short delay. The base only holds the state. The delay and the reset belong to each screen, so I give no interval here.

For the keyboard, opening uses toggleSoftInput with SHOW_FORCED. Closing hides the keyboard through the window token of the view that has focus. Both do nothing when the InputMethodManager is null, and closing also does nothing when no view has focus, so neither can throw.

The open-screen check is static and walks a copy of ACTIVITIES, so screens being added or removed meanwhile cannot break the loop. It matches the fully qualified class name and ignores screens that are finishing, so callers must pass getName(), not the simple name. Tests should confirm that the check is true after a screen is created and false once it finishes. They should confirm that an unoverridden fling leaves clicks and list scrolling unchanged, and that an overridden one fires on a real swipe. They should also confirm that closing the keyboard with nothing focused does not crash.